The shared game driver used by the Robolectric tests cannot yet support first-screen tests. Its fake media only lasts a second, so background music has probably stopped by the time a test looks. Same-package tests also cannot reach the driver's stack of open screens. First-screen tests need to check that music keeps playing and to inspect which screens are open.

Today `Start` keeps its `ActivityController` stack in a private `screens` deque. `open` installs a `ShadowMediaPlayer` info provider that gives every asset a duration of 1000 ms and a 0 preparation delay, then pushes the activity and calls `settle()`. I suspect `settle()` moves the fake clock forward. If so, a one-second track runs to its end before any assertion. A check like `Player1`'s underlying `MediaPlayer.isPlaying()` would then report false even though the screen started the music correctly.

I could let each test install its own provider, but that repeats setup everywhere. Instead I give every asset a one-hour duration, 3_600_000 ms, so nothing finishes within a test's simulated time. The catch is any test that waits on a sound's completion event, perhaps `Player2`'s reward sound; those still need a look. I also widen `screens` to package-private so tests in the same package can inspect the stack. A new test should pin down that music is still playing after `open("Screen1")`.